Our activities reach their views through a base-class field called `mInflater`, but that field holds the generated data-binding object for the layout, not a `LayoutInflater`. The name misleads anyone reading code like `mInflater.tvJobType.setText(...)` or `mInflater.setLifecycleOwner(this)`, and invites confusion with real inflaters. I'd like the field renamed to `mBinding` everywhere it is used, including the attachment-assignment approval screens. Each screen should look and behave exactly as it does now: same titles, visibility rules, score handling, answer-record popup and upload list.

The approval activity for personal attachment assignments uses the base-class binding field for almost everything. It passes `title` into `setTitle`, switches `tvJobType` text and `clScore` visibility on `getFileExamTypeId()` being "1" or "2", and hands `getRoot()` to `PersonalApproveAttachmentJobStudentsRecordPop.initPopupWindow`. It also passes `includeUpload` to `UploadComponents`, fills the requirement, material, reference-answer and student-answer views, binds `etScoreInput`, and calls `setModel` and `setLifecycleOwner` in `setUpData`. All of this goes through a field named `mInflater`, even though it is clearly a generated binding class with typed view fields.

There is no runtime bug here. The problem is readability. "Inflater" suggests an Android `LayoutInflater`, so a reader has to stop and work out why an inflater has a `tvReApprove` field. The fix is to call the field what it is: `mBinding`. That is also the name most developers expect in a data-binding base activity.

I considered keeping `mInflater` and adding a `getBinding()` accessor, or a second field that aliases the first. Either way the project would have two names for one object, and the old name would keep spreading in new code. A straight rename is purely mechanical and leaves one clear name. I'll do it with an IDE refactor on the field declaration in `BaseActivity` (that declaration still needs a look), so that every subclass updates together. The other approval activities, such as `ApprovePersonalAttachmentExamViewActivity`, `ApproveAttachmentExamActivity` and `ApproveGroupAttachmentAssignmentsHistoryViewActivity`, use the same field heavily and have to move in the same pass or the build breaks. I also need to check whether fragment base classes or other modules declare a field with the old name that should follow.

A few spots deserve care in this file. The focus-change listener is an anonymous inner class that reads and writes `etScoreInput`, and the click handlers are lambdas. Both resolve the field through the enclosing activity, so the rename carries through. `PersonalApproveAttachmentJobStudentsRecordPop.showAllClassPopupWindow` receives the binding object itself. Its parameter type is the binding class, so nothing changes there, but any parameter named after the old field inside that helper is worth renaming for consistency. `DecimalInputTextWatcher` is constructed with `etScoreInput` and keeps its limits of 3 and 2. The "暂无数据" fallback web views in `llStudentReferToText` keep the same content. Every string, visibility choice and branch stays the same; only the receiver name changes.

I also have to be careful not to touch any real `LayoutInflater` variables. Adapters or popups in the project might use an identifier like `mInflater` for an actual inflater. A symbol-based refactor handles that, while a blind text replace would not, so I'll avoid find-and-replace. Afterwards I'll search for the old name to confirm that only unrelated inflater variables remain.

For verification, a compiling build across all modules is the main check, since any missed reference fails to resolve. Beyond that, a quick manual pass on this screen should confirm the following. The title and job-type label still show, and the score area appears for type "1" and hides for type "2". The answer-record popup opens and updates its count text. The score field still clamps to the total score and shows the warning toast. The teacher upload list still refreshes when a record is switched. Any existing UI tests for these screens should pass unchanged.